The image preview screen calls the action bar, the thumbnail strip's layout manager and the Glide thumbnail loader through single-letter methods such as f, d, e, k and a. It is unclear what each call does, and they probably do not match the public API of the libraries the project builds against. I want the screen to use those libraries' documented calls, so it builds and can be maintained. The behaviour must stay the same: an up arrow and no title in the toolbar, a horizontal thumbnail strip, and a fallback image for thumbnails that fail to load.

In GLPicturePreviewActivity the toolbar setup calls `f(true)`, `d(true)` and `e(false)` on the `ActionBar`. The `LinearLayoutManager` for the thumbnail `recyclerView` gets `k(LinearLayoutManager.HORIZONTAL)`. The thumbnail binder chains `Glide.a(...).a(uri).a(new RequestOptions().a(R.drawable.picker_ic_no_photo).b()).a(imageView)`. None of these names says what it does, and they probably do not resolve against the AppCompat, RecyclerView and Glide artifacts we depend on. I need to map each one to the documented method and keep the behaviour the surrounding code expects.

The context makes the mapping clear. The toolbar gets a navigation listener (`BackClickListener`) and has no title, so the calls are `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The layout manager takes an orientation constant, so that call is `setOrientation`. The Glide chain is `with`, `load`, `apply` and `into`. For the request options I read the drawable call as `error` rather than `placeholder`, so `picker_ic_no_photo` shows only when a load fails, and the trailing no-arg call as `centerCrop`, which fits the square thumbnails. I will keep the fully qualified Glide and RequestOptions references as they are instead of adding imports, so the change stays small.

The same pattern appears elsewhere and should get the same fix. GLPicturePickerActivity has the same action-bar trio plus its Timber calls and the disposable check. PreviewImageViewFactory has the same Glide chains. GroupMemberSelectActivity and ImageGroupPopup have `k` for orientation, `c()` for `notifyDataSetChanged` and `a(divider)` for `addItemDecoration`. The rest of the project still needs a search for similar calls.

To check it, the project should compile. The preview screen should then show an up arrow with no title, and the thumbnail strip should scroll horizontally. Edited thumbnails should still show `view_pic_filter`. A missing file should show the no-photo drawable.